PlayWindow has gathered getters that nothing reads. They cover the display surface, surface visibility, the active, loading, config-changing, data-received and sound flags, the play handle, and the raw Y, U and V planes. RealPlayInfo has the same problem with its window index and window count. These getters make the classes look like they publish state that no caller uses, and they leave more surface to keep consistent. I want the unused read accessors gone, with every setter and all runtime behaviour left exactly as it is. Nothing outside the app should notice.

PlayWindow holds a set of simple fields: displaySurface, surfaceVisible, active, loading, configChanging, dataReceived, soundEnabled, playHandle and the yData, uData and vData arrays. Each has a one-line getter and a one-line setter. Sound even has three writers: setSoundEnabled, setAudioEnabled and setAudio(int). I believe the getters for these fields have no callers left. Probably the code that once read them now goes through the renderer or other paths. The setters are still called, so they stay. Other getters in this stretch are still read and stay as they are: isOpened, isConnected, isStopping, isRecording, isThumbnailSaved, getVideoWidth, getVideoHeight, getPopupView, getRenderView and getPlayer. RealPlayInfo has the same pattern, where getWinIndex and getWinCount are never read but their setters are.

I thought about two other options. One is to keep the getters for symmetry. The other is to go further and delete the fields and setters that now look write-only. I'm deleting only the getters. Removing setters would mean following and editing every call site, and some of these fields may still be read inside PlayWindow itself. For example, soundEnabled or playHandle might be used by audio or decode code elsewhere in the class, which still needs a look. Trimming only the read side keeps the change behaviour-neutral and easy to check.

The doc comment "The surface a hardware decoder draws on in single-window mode" sat above getDisplaySurface. Once that getter is gone, the comment sits on setDisplaySurface, where it still describes the field, so I'll leave it. Before deleting anything I have to search the whole project for each name, including reflection, layout bindings and any JNI callbacks that might call a getter by name. A native layer reading getYData or getPlayHandle would still compile and then fail at runtime. If any caller turns up, that getter stays.

No new behaviour needs testing. The check is that the project compiles cleanly without these methods, and that a play session still works. That means a stream opens, sound toggles, the surface shows, and the window index and count are still set on RealPlayInfo. This confirms that only the unused reads went away.